In the More Options tab, a user opens Employee Corner, expands Service Rules, opens About MHADA, then opens Employee Corner again. Service Rules should still be expanded and list its three rules. Today it probably comes back expanded but without its rules. A section that looks open should never be empty.

The menu in rvParent expands a card into llChildLayout, and some child entries, such as Service Rules, have their own nested list in llSubChildLayout. Opening another card (row 0, About MHADA) collapses or rebinds Employee Corner (row 5). When that card is reopened, its child rows are probably rebuilt and the remembered expanded state is restored. The nested list's contents are probably not rebuilt with it, so the user sees an open but empty list. I need to find where the parent adapter rebinds the card and make it refill any nested list it restores as open from that item's data. One alternative would be to collapse every nested list whenever a card is reopened. That hides the symptom but drops the state the user chose, so I'd rather keep the list open and fill it.

Refilling brings its own risk. If the code appends without clearing first, the rules could appear twice. The test should therefore pin the exact count and not just "non-empty". It should reopen the cards, find the fourth child (index 3) of Employee Corner, and check three things: its title reads "Service Rules", llSubChildLayout is VISIBLE, and the list holds exactly 3 children.